Runtime permission requests are written differently across the app. Each screen uses its own entry point and callback type, with different method names such as request/callback, of/with and g/d/f. We want one consistent way to request permissions everywhere, starting with the location-show screen, so that call sites stay readable and maintainable.

In this activity, onLocationPermissionClick starts from PermissionBuilder.request(this), adds fine and coarse location permissions, and passes a callback.PermissionCallback through .callback(...). The other screens each use something different: PermissionUtils, PermissionRequest, PermissionRequester, and an unclear v_2.g(...).d(...).f(...) chain. Their callback interfaces also come from different packages. The code already suggests a single shape: with(context).permission(...).request(callback), with the callback in the permission package. The ImageScanFragment and ValroRaPreviewFragment calls already use this with/permission/request chain, though with callback.PermissionCallback, so I'm aligning on that shape instead of inventing a new builder. Here that means swapping the imports to permission.PermissionHelper and permission.PermissionCallback, replacing request(this) with with(this), and using request(...) as the final call in place of callback(...).

The onGranted override keeps its signature (List<String>, Boolean), and the grant body still calls locationManager?.recenter(). That is a no-op when there is no manager. The other callers need the same migration, and the old helper classes should probably be checked for leftover users. A test should confirm that granting both location permissions triggers recenter, and that a denial does not.